The radar views are hard to read. RadarView and RadarSpinnerView use placeholder names throughout: constructor arguments called paramContext, paramAttributeSet and paramInt, a canvas called paramCanvas, paint fields called localPaint and localPaint2, loop dimensions called i and j, and a ring radius called handle2. Readers have to work out what each one means before they can reason about the drawing code. The names should follow the usual Android conventions and say what each value is. The views must look and behave exactly as they do now: same rings, same sweep, same constructors for callers and XML inflation.

RadarView builds one stroke Paint in its three-argument constructor and stores it in localPaint. It sets the default colour, anti-aliasing, full alpha and a stroke width of one density-scaled pixel. It also registers itself on ServiceBus. In onDraw it takes the smaller side of the view, halves it into handle, and takes one off to get handle2. It then draws concentric rings at handle2, three quarters of it, a half (via >> 1) and a quarter (via >> 2). The comment works through a size of 400, which gives radii of 199, 149, 99 and 49. RadarSpinnerView uses the same constructor pattern. Its localPaint2 is the template copied into the latestPaint trail array, and its onDraw reads width and height into i and j.

The code works, but the names carry nothing. paramInt hides that the third constructor argument is the default style attribute. localPaint is not local; it is a field. handle2 is really the outer ring radius, and the other three rings are derived from it. I will rename to the framework's own names: context, attrs, defStyleAttr, canvas. The fields become paint in both views. handle2 becomes radius, and i and j become width and height.

I am keeping this a pure rename, not pulling in a wider restructuring the code might invite. For example, I could lift the ring fractions into a loop or move paint setup into a helper. That would mix behaviour-sensitive edits into a change that should be trivially reviewable. handle stays as it is, because it is the centre coordinate and the comment already explains it. RadarView draws the outer circle twice in a row, and I notice that. Whether that is intended is a separate question that still needs a look. I am not changing it here.

Constructor parameter names are not part of the public contract, so callers and layout inflation are unaffected. The fields are private, so the rename stays inside each class. I still need to search the parts of both classes outside onDraw and the constructors for every use of localPaint, localPaint2 and paramCanvas. A missed reference would fail to compile, not misbehave, which makes this easy to verify. In RadarSpinnerView, renaming i and j must not touch the loop index x used for the angle and paint lookup. The new width and height locals must not shadow anything the method depends on.

Because nothing observable changes, a test should pin down rendering, not names. For a square view of size 400, RadarView should draw circles centred at 200 with radii 199, 149, 99 and 49 using a one-density-pixel stroke. The spinner should still draw its trail lines from the centre with alpha stepping down from 255.